When shuffle is on and the user starts playback at a particular track, that track doesn't lead the shuffled order. Depending on where it falls, some tracks get skipped before playback ends. Starting anywhere should play the chosen track first and then every track once.

Today, starting play in AudioService calls playTrack directly with the requested index, or with Math.max(playlist.getCurrentIndex(), 0). The pending-playlist load path does the same with pendingTrackIndex. Playlist.shuffle() draws a random permutation with no regard to the current track, so a track picked from the middle of shuffledOrder probably only carries on through the rest of the order after it. Anything drawn ahead of it never plays. The existing test hides this by calling shuffle() and advance() itself and then sending play with whatever index resulted. I could re-rotate the order at playTrack, but it is cleaner to have Playlist own "start here": set currentIndex, and when shuffleMode is SHUFFLE, redraw the order. shuffle() itself should move the current index to the front whenever hasIndex(currentIndex) holds. Both AudioService entry points then call the new start method and play playlist.getCurrentIndex().

The test should stop shuffling manually. It should start a 7-track shuffled playlist at index 4 and then at index 1, and assert each track plays once per run, with 7 played in each run. Starting twice also checks that a second start redraws a fresh full order rather than carrying on from the old one.